The list adapters build row click and detach streams with our own helper in app.utils, and its detach call is named inconsistently across adapters. We want a well-known, maintained view-event library to provide these streams instead. That gives one consistent API and less home-grown code to maintain.

In CircleOptionsAdapter, onCreateViewHolder subscribes once per holder to clicks on binding.root through ObservableUtils.clicks. The stream ends via takeUntil(ObservableUtils.detachEvents(parent)), maps to the binding, and sets optionSelector.value to binding.selection. The selection is read at click time, so recycled rows report what they currently show. Other adapters follow the same pattern, but some call detachEvents and others call detaches. I could simply unify the helper's names, but swapping to RxView.clicks and RxView.detaches removes the helper from these call sites entirely. The library's click type is probably Void under RxJava 1, which matters little here because every pipeline ignores the emitted value.

I need to confirm that the RxBinding dependency for RxJava 1 is on the classpath, and then update every adapter together. After that, I need to check whether ObservableUtils still has any callers. RxView.clicks probably takes over the view's click listener, so no other listener should be set on these views. Tests should pin two things. A click should set optionSelector to the row's current selection. No emissions should arrive after the parent detaches.